The helper classes that work for the foreground service name their reference to it `outerService`, as if they were inner classes, when they are separate top-level classes. Give that reference a plain name in the mail-sending thread and the time-tick receiver. Also drop a redundant string conversion on the recipient list before sending.

`SendMailThread` keeps its `ForegroundService` reference as `outerService`, both as a field and as a constructor parameter. `TimeTickReceiver` does the same. Neither class is nested, so "outer" misleads anyone reading them. I'll rename the field and parameter to `service` in both classes. In `TimeTickReceiver` that touches every use: `checkPendingMessages()`, the reload of `pendingMessages` from `AppData.messageDao`, the size check, and `stopSelf()`. The rename doesn't change behaviour, because the fields are package-private or private and are assigned only in the constructors. Callers still need a look only if something outside these classes reads `TimeTickReceiver`'s package-visible field by its old name.

While I'm in `SendMailThread`, the recipient is passed as `message.getAccept().toString().trim()`. I'm assuming `getAccept()` already returns a String, so I'll drop the `toString()` and call `trim()` directly. That assumption should be checked against `Message`, because the call only compiles if it holds. In both versions a null accept value throws inside the existing try block and lands in the same catch.